The document-upload row binding, and its sibling bindings, don't fit the standard AndroidX data-binding contract. Their lifecycle and helper calls go through short, unclear names instead of the framework's own. Because of this, the framework can't reliably invalidate, rebind or route observable changes for them. There is also no way to set the row's selected, count and view-model variables by id, so generic adapters can't bind these rows. The bindings should follow the standard data-binding API, so they behave like any other generated binding while keeping today's bind behaviour.

Today the row binding builds its view array through an unclear static `t_2.z(root, 10, null, sViewsWithIds)`. Its lifecycle runs through single-letter methods:
- `x()` sets `mDirtyFlags` to 512 and calls `C()`.
- `v()` reports whether flags are pending.
- `q()` applies the bindings.
- `D(slot, observable)` registers observables.
- `A(localFieldId, fieldId, object)` routes field changes.
- `o(id)` notifies property changes.

Observable booleans are read through a raw field `.b`. Drawables and text helpers go through `d_2.t`, `e_2.J`, `e_2.D`, `e_2.I` and `a_2.s`. None of this is the vocabulary of `ViewDataBinding`. It is unclear what those `@Override` annotations actually bind to, and the class never overrides `setVariable`. As a result, variables 166, 60 and 171 can only be set through the typed setters.

The cause is simply that the class talks to a base API that isn't the framework's. I want it to use the real methods:
- `mapBindings` with a null component, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.
- `updateRegistration` for each observable slot and `notifyPropertyChanged` in the setters.
- `ObservableBoolean.get()` instead of the field.
- `AppCompatResources.getDrawable` for the attach icon.
- `TextViewBindingAdapter` for text, the left drawable and the text watcher.

I could wrap the old names behind adapters and leave the bodies alone. That would keep the unclear layer alive and still leave `setVariable` missing, so I prefer to rename in place.

Two signature details need care. The framework's `onFieldChange` takes `(localFieldId, object, fieldId)`, which differs from the order `A` uses. The switch body must keep reading `localFieldId` for the slot and pass `fieldId` to the handlers unchanged. Second, `setTextWatcher` wants an inverse-binding listener for its last argument, not a click callback. So `mBindingCallback` becomes an inverse-binding dispatcher, keeping the same id 18 so whatever handles that id still matches. The title label goes through the project's `BindingUtils`, which the pan binding already imports. I still need to confirm that the required-label helper exists there with the `(view, stringRes, view)` shape.

`setVariable` dispatches on the three ids: 166 to `setSelected`, 60 to `setCount`, 171 to `setViewModel`. It returns false for anything else, so callers can tell the binding didn't accept the variable. The dirty-bit layout stays as it is. 512 remains the full-rebind bit, and the masks 0x280, 0x205, 0x301 and 0x203 still gate the same views. Observable slots 1 to 3 keep their numbers in `updateRegistration`, and the comments tie those numbers to the change handlers. One thing I want to check is how `setSelected` receives a null `Boolean` through `setVariable`. If its parameter is primitive, the cast would unbox and throw.

The same translation applies to the sibling bindings:
- `DocumentUploadPanBinding` with ids 166/60/171 mapping to `setLoading`, `setPosition` and `setBranchModel`, and callback id 19.
- `SchoolGroundInfoBinding` with an 11-slot map.
- `PanUploadBinding` with a 12-slot map and id 23.

Their imports of `ItemClickCallback` should converge on `app.callback`, and the old adapters package should give way to `app.binding.BindingUtils`. Any remaining references to the old helper classes elsewhere still need a sweep.

Tests should check the following:
- A fresh binding reports `hasPendingBindings` true and, after `executeBindings`, false.
- `setVariable` accepts exactly 166, 60 and 171 and rejects another id.
- Toggling the model's attached observable swaps the drawable between the two icons after a rebind.
- The count/has-document combination still drives the cancel icon's visibility.
- The first pass attaches the three click listeners and the text watcher.